The helper classes around LonglastCoolingActivity, including CoolingServiceRunnable, have their constructors and methods indented far deeper than the class's field declarations, with stray whitespace-only lines between members. This makes them hard to read and review. Normalise the indentation to standard Java style without changing any behaviour.

CoolingServiceRunnable holds a final reference to the activity. Its constructor stores that reference, and run() calls ForceStopper.getInstance().processNext(activity). The logic is fine. The problem is layout. The field sits at four spaces, but the constructor, the Javadoc and run() sit at twelve, and a whitespace-only line comes before each member. The sibling classes StuckRunnable, CoolingInterpolator, ScreenStateListener, HomeKeyListener, LonglastHandler and CoolingCallback share the same pattern, so I'll fix them all together for consistency.

I'll drop members to four spaces and bodies to eight, and delete the blank padding lines. I'll keep the existing brace-on-new-line style rather than reformatting braces too, so the change stays purely about whitespace and is easy to check. Comments, annotations, string literals and statements must stay identical. There is nothing new to test. A compile plus the existing behaviour, such as processNext still being invoked with the same activity, is enough to confirm nothing shifted.